Two problems in the custom logo template list. When a row is recycled to show a different template while its delayed thumbnail capture is still pending, the thumbnail can be captured and saved from the wrong content. Separately, text elements that use a mask image are drawn without their eraser mask in the preview. Thumbnails should always match their template, and masked text should show its mask.

In TemplateViewHolder, binding schedules a Runnable with ThreadUtil.runDelayed for 1000L ms that calls saveThumbnail(pos). The comment explains the delay: it lets text views do their refresh at 100 ms and lets layout finish. If the RecyclerView rebinds the holder to another template within that second, the pending runnable still fires and saves whatever the holder shows now. I'll capture the current template in a final local before scheduling. Inside run(), I'll save only if TemplateViewHolder.this.template is still that same reference. Cancelling the callback on rebind would also work, but I'm not sure the utility offers removal, and the identity check is smaller. Rebinding the holder to the same template object still lets the save run, which is fine. pos is still captured as before.

For text elements, the view is given a copy, textElement, made before element.eraserPath is set from getMaskImageFile(maskImageName). So the copy never gets the path. Moving the copy later might change other fields, so I'll just assign textElement.eraserPath = element.eraserPath right before addTextElement and update the comment. Tests should check two things: a rebind inside the delay window skips the save, and a masked text view gets the eraser path.